The wallpaper interest view holder no longer compiles against the current versions of the code it depends on: its base view holder, the server config helper, the touch feedback helper, the interest adapter and the custom layout manager. The holder should build again and behave as before. The collapsed list should still show two rows, expanding should still insert the hidden interests without a full rebind, the "more" control should appear under the same conditions, and the remote switch for the new layout should still default to off. This screen sits in the wallpaper carousel, so a broken build blocks everything else.

The holder sets its tag with `override`, reads the "carousel_wallpaper_recommend_use_new_config" flag through `UIServerConfig.isConfigEnabled`, and attaches touch feedback to the manage button with a second null argument. On expand or collapse it passes `adapter.lastPosition` to `applyExpandStatus`. It then tells the layout manager the state through `setCurItemInterestExpand` and inserts a range that starts at `interestTagStartIndex` and spans `getItemCountByPos()` items. When the data changes it decides whether to show the "more" control from `getRows() > 2` or a nonzero `getItemCountByPos()`. None of these members resolve against the current collaborators, so the file fails to compile. The behaviour itself is fine. Only the names and signatures moved.

The cleanest fix is to follow the collaborators as they are now and not add shims. The base class probably no longer declares `tag`, so the holder keeps a plain property of its own. The config lookup goes through `isConfigEnabled2` with the same key and the same "0" default, so the lazy flag reads the same thing. The feedback helper now takes just the view. The adapter exposes `getLastPosition()` as a method, and `updateData` probably wants a mutable list now. Passing `list.toMutableList()` also hands the adapter its own copy, so later changes on either side do not leak. The layout manager's calls map across: `setExpand`, `getLineCount`, `getHiddenItemCount`, and `getVisibleItemCount` as the start index of the insertion.

I could wrap the old names in local extension functions. That only hides the mismatch and leaves two vocabularies for the same layout manager, so I call the new names directly. I keep the call order as it is. `setExpand` still reads `isExpanded` after `applyExpandStatus`, and the insertion is still issued after the layout manager knows the new state.

Some mappings need a check and not blind trust. The old layout manager was told to cap collapsed rows at two through `setMaxCollapsedRows(2)`, but the call I am moving to is `setMinLineCount(2)`. I need to confirm in the layout manager that it really limits the collapsed view to two lines, as the comment says. I also need to confirm that `getVisibleItemCount()` equals the old interest start index. If it counts anything before the interest tags differently, the inserted range is offset and RecyclerView can throw or animate the wrong items. `getHiddenItemCount()` has to be zero when nothing overflows, or the "more" control shows when it should not.

A test should pin down these behaviours. A collapsed list with more than two rows shows two rows and the "more" control. Expanding inserts exactly the hidden items at the first hidden position, with no full rebind. A list that fits in two rows with nothing hidden hides the control. The flag still evaluates to off when the server gives no value.